The job tests each build their own way into the app: starting the project list, choosing dialog items, following started intents, making and listing projects. Some do this through the look package's helper, others repeat it inline. These screen-driving steps should come from one shared place, so the tests stay short and consistent.

In ThemeRulesTest, valueKeysReadLiteralsAndTheSkinsValueFiles gets its Activity from LookTestSupport.startApp() before loading a skin. The other job tests do similar things. ThemeJobTest and TypefaceJobTest use startApp, chooseItem and layout from the same helper. AppSettingJobTest keeps a private answer() for input dialogs. WriteJobTest walks launcher to NovelListActivity to ChapterListActivity by hand and builds its projects inline. I am moving these steps into a shared JobScreens class in com.quaromex.writing and static-importing it, so each test calls projectList(), choose(), next(), layout(), newProject(), listed() and openProject() directly.

Here the only edit is the static import and calling projectList().get() in place of startApp(). The skin is still made through LookTestSupport.makeSkin, so that helper stays for now. The Activity must be the started project list, as before. Otherwise Skin.loadSkin gets a different context. The assertions on ValueKey stay the same and should pass unchanged.